The BankAndCnapPresenter in the acqmer package no longer builds against the current common MVP library. Its BaseModel import points at a package that has moved, and the request chain ends in a call named `a`, which the autodispose chain does not expose. It needs to compile and actually subscribe to the request again.

Right now the presenter imports BaseModel from com.albeza.common.lib.mvp.model.base. It builds the request with compose(RxSchedulers.applySchedulers()), then onErrorResumeNext(new ErrorResumeFunction<>()), then as(view.bindAutoDispose()). It closes with .a(new HttpObserver<BankAndCnapInfo.DataBean>()). The library now keeps BaseModel under com.albeza.common.lib.mvp.base.view, so the old import breaks. The terminal `a` call is also wrong. What the autodispose `as` step returns is subscribed with subscribe, and the name `a` is unclear.

The fix is to point the import at the new package and replace `a` with subscribe. The observer body stays as it is, including the case where status is false and the body's msg is reported as a failure. I'm making the same edits across the other acqmer, cardwithdraw, profit, flow and devices presenters, so every caller ends up consistent. Other getApi() calls in those presenters are being renamed too. Probably this file's API method name needs a check against the current interface as well. A build is the main check. A test should confirm that onSuccess fires and that a false status gets routed to the failure callback.